Screens such as the car-location map and other activities, fragments and adapters still convert dp to pixels through the density helper in the chat package. That helper should go in favour of the shared utility class, so that unit conversion lives in one place and does not depend on chat code.

MyCarLoaction imports DensityUtil from com.lanlatix.mchat and uses its dip2px to lift the marker's InfoWindow 30dp above the marker so it does not cover the icon. Many other classes reach into the same chat class for dip2px, and at least one for getWindowWeight. PlayIS, CarLine, CircleMessage, the mall popups and the recycler adapter all do this. I want every caller on the general com.utils.DensityUtils instead. That probably lets the chat helper be dropped later.

I'm not adding a wrapper or delegating through the old class. I change the import and the call site in each user, so the call becomes DensityUtils.dip2px(mContext, 30) and the offset is still negated. This assumes DensityUtils exposes dip2px and getWindowWeight with the same signatures and the same rounding. That needs a check, or the negative offsets and popup widths will shift. Files not listed here still need a search for leftover DensityUtil references. A test should confirm that dip2px gives the same pixels as before for, say, 30dp at density 2, and that negative inputs like -9 behave as before.